In ConferenceControlPresenter, two private methods still have placeholder parameter names. buildCallNumberItems takes "str" and "z", and clickParticipantItem takes "z". The javadoc above buildCallNumberItems has to refer to these names, which makes it read awkwardly, and anyone working on the participant menu has to trace the callers to learn what each argument means. I want these parameters to have descriptive names, and the doc comment should use those names. This matches the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

In buildCallNumberItems the String parameter is the number to leave out. When getMobiles() has no "/", the whole string is compared with it. Otherwise it is compared with each non-empty entry of the split on "/". So it is the number already in use, and currentNumber describes it. The boolean is never used for any decision inside the method. It is only passed through as the last constructor argument of every PhoneNumberDisplay row. The javadoc calls it "the flag z" without saying what it means. I'll name it isSelf, on the reading that it tells a row whether the contact is the local user. I should check that against the PhoneNumberDisplay constructor and the call sites before I settle on it.

In clickParticipantItem the boolean is only forwarded: to onContactModelReady and onContactQueryError inside the queryUserDetail success and error lambdas, and to showAttendeeMenu on the path without PSTN or config. I'll call it isHost, because this is the attendee-menu path and host rights are what normally change which menu entries appear. That is my inference from context, so I want to confirm it against the parameter names in showAttendeeMenu and onContactModelReady, and keep the names consistent if those already say something else.

I'm only renaming parameters and updating the javadoc. The raw ArrayList, the repeated HideType.enumOf call and the odd bare ConfUiManager.getInstance() call are all left as they are, so the change is purely a rename and easy to review. The lambdas capture the parameter, and Java treats it as effectively final either way, so renaming it changes nothing there. Both methods are private, which means no external callers have to change. The javadoc currently mentions str three times and z once. Each of those has to become the new name, or the comment will point to parameters that no longer exist. The example in the comment stays the same: mobiles "111/222/" with currentNumber "222" still gives the single row "111".

Edge cases don't shift, since the logic is untouched. An empty getMobile() still produces no rows. Empty entries from a trailing "/" are still skipped. A null currentNumber simply never equals anything. One oddity stays: the emptiness check reads getMobile() while the values come from getMobiles(). I'll leave that alone in this change.

For tests, the behaviour worth pinning down is the same before and after. The example from the comment should yield exactly one row, "111". A single number equal to currentNumber should yield no rows. A single number that differs should yield one row carrying the given flag. For clickParticipantItem, a test should check that with PSTN disabled the click gate opens again and showAttendeeMenu gets the same boolean it was passed. Building successfully and passing the existing tests is the main check for a rename like this.